In the chat screen, several fields are named for the wrong thing. The `VoiceRecorder` instance is called `chatConnection`, and the request callbacks carry names that don't match their handlers: `historyCallback` holds the text-send handler, `messageCallback` the polling handler, `questionCallback` the image-send handler and `refreshCallback` the question-info handler. Anyone reading the code or the UI tests gets misled about what each field does. The names should say what each field actually holds.

In `ChatActivity`, a `VoiceRecorder` sits in a field called `chatConnection`. That field is created and initialised in setup, and `stopRecorder()` is called on it when the activity leaves. The `AjaxCallBack` fields are mislabelled too. `historyCallback` wraps `ChatMessageCallback` and is what `TextSendListener` passes to `DoctorApi.addMessage`. `messageCallback` wraps `ChatHistoryCallback` and is used by `PollingCallback` for `getMessageList`. `questionCallback` wraps `ImageSendCallback` and is used by both file-upload listeners. `refreshCallback` feeds `getSickdesInfo`. I'm naming each field for its role: `voiceRecorder`, `textSendCallback`, `pollCallback`, `imageSendCallback` and `questionInfoCallback`. I considered renaming the callback classes instead, but that would spread the change further and isn't needed to fix what readers see at the call sites. This is a pure rename, and no behaviour changes.

The listener classes read these fields directly, so each reference in them has to move, along with the comments that name the old fields. The UI test reaches into the recorder through `chat.chatConnection` to check `popupWindow`, `recorder`, `micHintView` and `audioFile`, so it has to switch to `chat.voiceRecorder`. Its assertions keep checking the same things: the popup shows on press, the recorder is null after release, the short-time and cancel hints appear, and a cancelled recording's file is deleted. If the project compiles and those tests still pass, no reference was missed. I should also search for any other code that still uses the old field names.